When the optimize screen opens without an article link, the questionnaire sometimes appears even though the user already has an investor profile. This happens because the screen decides before the recommendation has loaded. The questionnaire should open only once a recommendation is available and its investor profile is blank, so users with profiles aren't interrupted.

Right now the else branch after the article-URL check reads `recommendation?.investorProfile.isNullOrBlank()`, and `recommendation` is the value captured at first composition. If the view model hasn't emitted yet, that value is null. `isNullOrBlank` treats null as blank, so `webViewContract.launch(OptimizeLinks.questionnaireUrl)` fires for users whose profile simply hasn't loaded. Re-keying the effect on `recommendation` is one option, but then it could launch again on later emissions. Instead I want to suspend on `optimizeViewModel.recommendation.filterNotNull().first()` and check `investorProfile.isBlank()` on that single value. This needs the `filterNotNull` and `first` imports. It also relies on the block running in a coroutine, as it probably does inside a LaunchedEffect, which I should confirm. If no recommendation ever arrives, the effect just waits, and no questionnaire opens. The article-URL path is untouched.

I'm also rewording the comment near `trackPartnerClick()`. The old text said it runs on every rebuild of the LazyColumn content with a non-null recommendation, which seems to conflict with once-per-visit tracking. I still need to check that the view model really dedupes the event before the comment says so. Tests should check three cases. An initial null followed by a blank profile launches the questionnaire exactly once. A null followed by a filled profile never launches it. A null alone launches nothing.